The lecture detail screen's episode list fragment doesn't build against the current host and paging APIs. It still refers to the old detail-host interface and its detail LiveData getter, which the sibling lecture detail and teacher list fragments are also moving off. It also creates its paging helper without type arguments. The fragment should compile, observe the lecture detail from the new host contract, and page episode nodes into the recycler view the same way it does today.

Right now the fragment adds an item divider in onViewReady. It then checks whether the activity is a DetailHost and observes getDetailLiveData() to drive setDetail. Further down it builds a LectureEpisodeListVM and an EpisodePagingAdapter and wires them up through an untyped PagingHelper.Builder. The sibling fragments are switching to ViewModelHost and getDetailData(), so this one has to follow or it won't resolve. I keep the instanceof guard so an activity that doesn't implement the host still leaves the list empty rather than crashing. The observer stays tied to getViewLifecycleOwner().

The builder needs explicit type arguments. With the bare diamond, Java can't infer the generics through the fluent setter chain. The result probably wouldn't line up with the adapter, which extends PagingAdapter<EpisodeNode, RecyclerView.ViewHolder>. So I spell out EpisodeNode, Integer and RecyclerView.ViewHolder, and import EpisodeNode and RecyclerView. I'm inferring Integer as the key type from the 0 passed to the view model, and I should confirm it against LectureEpisodeListVM's declaration. I could have cast the adapter or changed the builder's signature instead, but pinning the types at the call site is the least invasive.

Other call sites of DetailHost across the module probably need the same rename, which is worth a search. A test should confirm two things. First, setDetail fires when the host's detail data emits. Second, the episode list pages set and episode rows into the recycler view under a ViewModelHost activity.